The hex-formatting branch in ActionSwitch, case 25, reads format settings through opaque names (kyf1f, Vhe9eZ4, CkNo, NsfT4), so nobody can tell what it checks. Readers should see plainly when upper-case digits are used and when digits-only output applies, with behaviour unchanged.

Case 25 turns an Integer into hex text. It takes a default format object, picks the digit set "0123456789ABCDEF" or "0123456789abcdef" from one boolean, then checks a nested boolean to choose a branch that writes eight hex digits, most significant nibble first. The names give no clue that the first flag selects upper case or that the nested one means digits only. Without reading the format class you cannot trust the comment's examples, such as 255 giving "000000FF".

I'll rename the type to HexFormatFlags, its default instance to DEFAULT, and the fields to upperCase and number.digitsOnly. That means changing the declaring class and every other use, which I still need to find across the project. This is a pure rename and the branch logic stays as it is. A test should pin down output for 255 and -1 in both upper and lower case so the rename provably changes nothing.